The MovieActivity result launcher is declared as an opaque g_2 and registered through an unclear V(new P_2(3), …) call. It is hard to read, needs a cast, and doesn't say which contract it uses. This launcher, and the ones in the other activities, should use the standard AndroidX Activity Result API with a typed launcher for starting an activity for a result. Behaviour and the MovieItemListener callback should stay the same.

Today MovieActivity holds `public final g_2 resultLauncher`. The constructor assigns it from `(g_2) V(new P_2(3), new MovieItemListener(this, 0))`. The comment there says registration must happen at construction, before the activity starts. What `V`, `P_2(3)` and `g_2` mean is unclear from the names. Judging by the sibling activities, `P_2(3)` probably stands for start-activity-for-result, while `P_2(2)` is used where a permission is requested. I'll change the field to `ActivityResultLauncher<Intent>` and assign it with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new MovieItemListener(this, 0))`. Registration stays in the constructor so the timing requirement still holds. I'll add the `ActivityResultLauncher`, `ActivityResultContracts` and `Intent` imports, and drop the `androidx.fragment.app.P_2` and `f.g_2` imports.

MovieItemListener still needs a look to confirm it can serve as a callback for the StartActivityForResult contract. Any call site that uses the old `a(intent)` method has to become `launch(intent)`, as LiveTvClickListener does. I'm applying the same conversion to SeriesActivity, LiveTvActivity, OpenVPNActivity, LocalStorageActivity and DetailsMovieActivity, using RequestPermission with a `String` launcher where `P_2(2)` was used. A test should launch the filter flow from MovieActivity and check that the returned result still reaches MovieItemListener.